Two screens misbehave and neither has a test guarding it. In the item grid, if the selected card's history entry has no sprite, the grid's bitmap bookkeeping seems to drift out of step after a refresh, so old bitmaps are left alive or the wrong ones are released. In the history record list, a later page with no entries shows only the empty message and no way back, which strands the user. Both should be fixed, and regression tests should keep them fixed.

In ItemGridView the refresh builds a newBitmap list by view position and then replaces bitmaps with it. When a view gets no new bitmap, for example a selected card whose HistoryEntry.selectedSprite is null, nothing is appended for that position. Every later entry then shifts down one slot, so the list no longer lines up with the views. That probably explains why the old bitmaps do not all get recycled on the next refresh. The grid fix appends a slot whenever newBitmap is still no longer than i: it reuses the old bitmaps entry at that index, or null if there is none. A simpler guard at the point where the image would be set would not restore the alignment, so I would rather keep the positions honest.

To pin this down in GridTest, I need a small recursive helper that walks the view tree and collects the Bitmap from every ImageView holding a BitmapDrawable. The test opens the grid, clears selectedSprite on the first history entry, and clicks the "Swift" card. It refreshes, records the shown bitmaps, refreshes again, and asserts that every earlier bitmap isRecycled. That needs imports for Bitmap, BitmapDrawable, ImageView, ArrayList and List.

RecordListView returns early when entries is empty, so a later page never gets its previous-page link. The fix keeps the early return only when page is 0 and moves the message lower on later pages so it sits beneath the link. The test removes history entries 6 and then 5 from the fake server, in that order so the indices stay valid, leaving the second page empty. It opens history, waits for "Tobin", follows NextPageListener, waits for the empty message, and follows PrevPageListener back to "Tobin". The OrderPanel guards get their own tests in OrderPanelTest.